When the extra-coin screen is still on cooldown, it shows a "Sorry / Please try after" dialog with a live countdown. If the user presses the dialog's button or leaves the screen, the countdown keeps ticking and the dialog stays around after the activity is gone. That leaks work and views. The countdown and dialog should end when the screen ends.

Right now `startTimer` creates an anonymous `CountDownTimer` and never keeps a reference to it. The activity has no `onDestroy` override. So once the wait dialog is up, nothing can stop the timer. After the activity is destroyed, `onTick` keeps rewriting `reward_text` on a dead screen, and the dialog is never dismissed. I'll store the timer in a field and override `onDestroy` to cancel it and dismiss `dialog`. Both calls need null checks, because the timer only exists on the cooldown path and the dialog may never have been built. I'm tying this to destruction rather than to the button's click handler. That way every exit is covered: the button, back, and the system finishing the activity.

The existing cooldown test already sets `get_extra_time` 30 minutes back and checks that the text starts with "1:29:". I'll extend it. It clicks `dialog_btn`, drives the controller through pause, stop and destroy, and records the reward text. Then it idles the main looper two more seconds and asserts the text is unchanged, which proves the countdown has stopped.